The Robolectric tests each carry their own loop that idles the main looper until some condition holds, then gives up. KpnsPluginTest has a private waitFor that fails with a bare "timed out". Scripts.call and PuddingFaceTest spin their own loops with different sleeps and limits, and PuddingFaceTest's loop simply stops after its iterations without failing. When one of these hangs, the failure message does not say what was being waited for. We want one shared way to wait, applied everywhere, with a failure message that names the thing that never happened.

Right now KpnsPluginTest has a private static waitFor(Callable<Boolean>). It sets a deadline 10000 ms out, loops while the condition is false, calls fail("timed out") once the deadline passes, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Four places use it: waiting for the server to have a reply for a transaction, waiting for the device to be connected, scanning started service intents in startedService, and waiting for a notification in deliver. Scripts.call has nearly the same loop with a 5 ms sleep and its own AssertionError text. PuddingFaceTest's answer method loops at most 2000 times and then carries on silently. So the same logic lives in three places, each with a different failure message or none.

I am putting a public static Scripts.waitFor(String what, long timeoutMs, Callable<Boolean> condition) into Scripts, since Scripts is already the shared helper class for these tests. It throws AssertionError("timed out waiting for " + what). Any checked exception from the condition gets wrapped in an AssertionError, and an AssertionError from the condition is rethrown unchanged, so it does not get wrapped twice. I pass the description and timeout on every call rather than fixing them inside. Scripts.call uses TIMEOUT_MS and the pudding test uses 10000, and each caller knows best what it is waiting for.

In KpnsPluginTest every call becomes Scripts.waitFor("the push client", 10000, ...), which keeps the old 10-second limit. The private waitFor goes, and so do the imports it alone needed, Assert.fail and android.os.Looper. shadowOf is still used elsewhere, so that static import stays. The poll interval drops from 10 ms to 5 ms. That only changes how often the condition is checked, not the outcome. One thing to keep in mind is that startedService's condition drains getNextStartedService as a side effect. Polling more often doesn't change which intent it finds, but it still relies on the loop checking the condition before it idles, which the new helper does. In PuddingFaceTest the before counter has to become final so the anonymous Callable can capture it, and a callback that never arrives now fails loudly instead of passing through to lastScript.

As for tests, the existing KPNS and pudding tests should still pass unchanged. That shows the shared loop idles the looper and returns as soon as the condition holds. If I want to pin the contract down, a small check with an always-false condition and a short timeout should show the AssertionError message includes the given description. A condition that throws a checked exception should come out as an AssertionError carrying it as the cause.